In UnGetFragment2's adapter, the convert method names its row parameter stringStringMap. The name is misleading because the map holds Object values, including a long create_date, not strings. It should be renamed to say what the row is, a notice message, so the binding code is easier to read and maintain.

The adapter's convert(BaseViewHolder mHolder, Map<String, Object> stringStringMap) reads title, content, notice_name and create_date from the map and formats the timestamp with SimpleDateFormat. The parameter name suggests a String-to-String map. That clashes with the declared type and with the (long) cast on create_date, and a reader could think the cast is wrong. Each map is one notice record, so I'm renaming the parameter to message.

This is a pure rename of a local parameter. Nothing outside the method refers to it, and the method signature seen by the base adapter is unchanged, so no other code has to change. I considered wrapping the map in a typed model class, which would be clearer still. That would mean touching wherever the data list is built, though, and that is more than this small readability fix needs. Behaviour stays exactly the same, including the unchecked (long) cast. There is nothing new for a test to pin down beyond the existing rendering of title, content, author and formatted date.